In the slide handler of DomeHozizontalAngelViewGesture, the locals holding the previous slide position are named dx and dy. Those names read like deltas, but the actual deltas are computed right after. The locals should be renamed to show they are start coordinates, with behavior unchanged.

Right now slide() reads the current pointer position into x and y, copies slideX and slideY into locals called dx and dy, and computes moveX = x - dx and moveY = y - dy. Anyone reading "x - dx" naturally assumes dx is already a difference, so the arithmetic looks like a double subtraction. In fact dx and dy are just the slide start point. The fix is a pure rename to startX and startY so the subtraction reads as current minus start. I'm keeping the locals rather than using slideX and slideY directly. The later branches probably overwrite slideX, since the moveY check does, and keeping a snapshot avoids any subtle ordering change.

The sibling DomeHozizontalPartViewGesture has the same pattern in its slide() and in fling(), where dx and dy hold flingDownX and flingDownY. Those get renamed too, to startX/startY in slide() and downX/downY in fling(), so the classes stay consistent. Both thresholds, 0.001f on moveX and moveY, keep their current comparisons. Nothing observable changes, so existing gesture tests should pass unchanged.